The public API of the generic list adapter BbAdapter has misleading parameter names. setData, addDataList, addDataListFirst and addData call their arguments httpDatas or httpData, which suggests the items must come from a network call, even though the adapter holds any DATA type. The view holder's getString helper uses the opaque names paramInt and paramVarArgs instead of saying it takes a string resource id and format arguments. These names show up in IDE hints and generated docs for everyone using the class. I'd like clear, accurate parameter names, with no change in behavior.

Today setData clears mDatas, copies in the incoming list when it is not null, and calls notifyDataSetChanged. addDataList takes a list and an index, where -1 means append, and hands the list to addAll. addDataList with one argument passes -1, and addDataListFirst passes 0. addData does the same for a single item. The holder's getString forwards straight to context.getString. The logic is fine. The only problem is naming. httpDatas and httpData tie a generic container to one data source, and paramInt and paramVarArgs tell a caller nothing.

I'm changing only the parameter names. The lists become dataList, the single item becomes data, and the getString arguments become resId and formatArgs, matching the names Android's own Context.getString uses. One option would be to add better-named overloads and keep the old methods, but parameter names are not part of the Java signature. Callers compile exactly as before, so nothing needs deprecating. I'm leaving the method names and the mDatas field alone. Renaming them would break or churn callers for little gain.

Each method body has to use the new name wherever the old one appeared: the null check and addAll in setData, the forwarding calls in both one-argument list methods, and both branches of the index check in addDataList and addData. The existing comments stay accurate. They say that setData copies the contents, that a null list passed to addDataList makes addAll throw, and that any index other than -1 must lie in 0..size. I'm keeping that behavior exactly, including the throw on null in addDataList, because this is a rename only. Any javadoc elsewhere that names the old parameters would probably need updating, and that still needs a check.

Since behavior doesn't change, the tests should confirm it stays the same. setData with null leaves the adapter empty. addDataListFirst inserts before the current first item. addData with -1 appends. getString formats with the supplied arguments just as Context does.